The app is moving its file picker to the ExFilePicker library. The result handler for request code 500 now reads the picked file from the picker's result extra, not from the intent's data URI. The picker test still fakes the old data-URI result, so it no longer covers the real path and needs to.

Right now the test that opens a file from the picker calls onActivityResult with request code 500 and an Intent whose data is the file URI. The handler no longer looks at that. It calls ExFilePickerResult.getFromIntent(data), treats a null result or a count of zero or less as "nothing selected", and otherwise joins getPath() with the first entry of getNames(). An intent carrying only data probably yields no result, so selected stays null and the wait for the dialog with btn_active would fail.

The test should build what the picker really returns. I'll take the test file, make an ExFilePickerResult from its parent directory with File.separator appended (the handler concatenates path and name directly) and a singleton list holding its name, and attach it under ExFilePicker.EXTRA_RESULT. The test should still pin down that the same dialog appears as when opening the file directly.